On the guide screen, tapping the "tiyan" button disables it, shows a wait animation and loads the news and car lists. If the network is down and nothing is cached, nothing happens after that. The animation stays, the button stays disabled, and the user is stuck with no message. An unexpected parse error can also crash the screen. When loading fails and there is no cached data, the screen should say the network connection failed, clear the wait image and let the user tap again. Each load should also release its request queue once it is finished.

Today the click handler on tiyan disables the button and shows the wait image in `img`. It then starts the chain: gettagjson fetches news, and on success it calls getCars, which fetches cars and navigates on. Each method builds a fresh RequestQueue with Volley.newRequestQueue. Neither method ever stops its queue, so every tap probably leaves that queue's dispatcher threads running. In both error listeners, a cache entry for the URL is parsed and used. With no entry, the listener only logs. Nothing re-enables tiyan or clears the image, and the comments in the click handler and the error listener say exactly that.

The catch blocks around parsing the cached response only take JSONException. A runtime failure inside CarsParser or the news parsing, such as a missing field turning into a null, would probably escape the listener on the main thread and take the activity down. I'll widen those catches to Exception. That lets the screen survive a bad payload read from the cache.

For the no-cache case I want one place that undoes what the click did. That is a small private method that clears the Glide load on `img`, shows a short Toast and calls tiyan.setEnabled(true). I'll use the same message text, "网络连接失败,请检查网络", that the network receiver already shows, so the wording stays consistent. Both error listeners call it in a new else branch. In the other activities the fallback differs. The loading screen carries on to the next request without the cars, because it has to reach the main screen anyway. Here the user can simply tap again, so restoring the button is the right outcome.

For the queues, I could turn them into one shared field or a singleton. But the comment on getCars points out that the error fallback reads from the fresh queue's cache. Volley's disk cache lives in a fixed directory, so a per-call queue still sees earlier responses. Keeping the per-call shape and stopping the queue when its one request is done is the smallest correct change. The local has to become final for the anonymous listeners to reach it. In onResponse I stop it first, because parsing no longer needs it. In onErrorResponse I stop it only after the cache has been read, placed just before the log line, so the cache branch and the failure branch both release it.

Edge cases follow from this ordering. Stopping a queue from inside its own delivery callback is fine, since the response has already been handed to the main thread. A second tap after a failure creates a new queue, so stopping the old one cannot affect it. The cache read comes before stop, so the fallback path behaves as before. The comments in the click handler and above the error branch must be reworded, because they currently promise that nothing re-enables the button.

A test should check three situations. With no network and an empty cache, tapping tiyan shows the toast, clears the image and leaves the button enabled, and a second tap starts the chain again. With a cached response and no network, the screen still navigates as before. A malformed response body no longer crashes the activity. It is also worth confirming that repeated taps do not pile up live Volley threads.